Two tests in the meeting dashboard activity test class each build meetings for the core's list with their own identical local helper, declared inside the test body. When the shape of a meeting changes, say a field key or the indicator list, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should share one way of making a meeting so they stay in agreement. The behaviour under test and every assertion must stay exactly as they are.

Right now both theSelectedMeetingOfTheListIsShownAndReported and aShorterListWithNoSelectedMeetingShowsItsFirstMeeting open the activity and then declare a local function meeting(title, selected). It returns a map with the pay text key, the is-selected key, an empty capacity_list, and an indicator_list holding one indicator titled "Duration". The two bodies are character for character the same. They exist twice only because each was written inside its own test, so nothing else needs them to be separate.

I'll move the helper up to a private member of the test class with a short doc comment and delete both local copies. Moving it to a shared fixture file or a companion object would also work, but no other test uses this map shape as far as I can tell, so a private method beside its callers is the smallest fit. A parameterized builder with more options would be premature because both callers pass only a title and a selected flag. The other test file is getting the same treatment, with its repeated Rooms-install block becoming one private helper, so this matches that.

One edge case to check is whether removing the local function leaves any call resolving differently. The member has the same name and signature and nothing else in the class is named meeting, so every call should land on the new helper unchanged. The tests need no new assertions. What has to hold is that both still set prop 570275 with the same lists and pass as before. After the move I'll run the class to confirm it compiles and that the selected-meeting and first-meeting expectations still hold.